Animation durations in the glass UI components are hardcoded as raw millisecond numbers that are repeated across files. The press feedback on the glass card is one example. These timings should come from one shared set of motion values so they stay consistent and can be tuned in a single place.

This file sets the card's press animation length with a private constant, PRESS_MS, which is a literal 120 used for the tween into and out of the pressed scale. The primary button has the same 120 inline in its tween, and the backdrop hardcodes a 12000 ms ambient period. Nothing links these numbers, so adjusting the feel of press feedback across the app means finding every literal by hand. I'm routing them through the theme's Motion object. Here PRESS_MS takes Motion.DURATION_MICRO and I import Motion. I keep the private PRESS_MS name so the tween call sites in this file stay as they are.

This only holds if DURATION_MICRO is a compile-time constant, because PRESS_MS is declared const val. The same applies to DURATION_AMBIENT in the backdrop. I need to check how Motion defines them. It should also be 120, so the behavior does not change. PRESS_SCALE stays at 0.97f and remains local to this file. A check that Motion.DURATION_MICRO equals 120 would catch any accidental change to the timing.